The ad code in the delete-confirmation listener, like the ad code in several other screens, refers to the ads library through short, unclear names such as c.f.b.d.a.l_2, a(), b(), c(), d() and f(). From these names no reader can tell which class is an interstitial or what a call does. The calls should use the library's public, readable names throughout, so the ad logic can be read, reviewed and kept current with the SDK. The behaviour when a delete triggers an ad must stay exactly as it is now.

Today DeleteConfirmListener2 counts down a per-delete ad counter through AdCounterPrefs. When the counter is 0 or below, it resets the counter to 4 and checks fileAdapter.interstitialAd. If that is null or reports not-loaded through a(), it builds a request from c.f.b.d.a.e.a, creates a new c.f.b.d.a.l_2 on MyApplication.currentActivity, sets the ad unit from R.string.interstitial_full_screen, loads the ad, and attaches an InterstitialAdListener. Otherwise it calls f() to show the ad. The logic is fine. The trouble is that nothing in it reads as what it is: l_2 is the interstitial, a() is isLoaded, d() is setAdUnitId, b() is loadAd, c() is setAdListener and f() is show.

I will make a pure rename onto the com.google.android.gms.ads types: InterstitialAd, AdRequest and AdRequest.Builder. I keep the same construction order, which builds the request, constructs the ad, sets the unit id, loads it and only then attaches the listener. Reordering might look tidier, but this task is a rename and should not change timing. I also keep the request built with new AdRequest(builder) rather than builder.build(), to match what the other migrated files do.

The rename has to be consistent across files. The fileAdapter.interstitialAd field has to be declared as InterstitialAd wherever that adapter lives. InterstitialAdListener probably needs to extend AdListener and override onAdLoaded instead of B(), as UrlDownloadFragment and VideoPlayerActivityNew now do; I still need to check that. A test should pin down the same branches as before: at counter 0 or below the counter resets to 4, a missing or unloaded ad triggers a fresh load with the listener attached, a loaded ad is shown, and above 0 the counter decrements with no ad call.